The view binding classes, including the terms screen binding, look up each child view through a static helper called `a_2.a` in package `t0`. The name says nothing about what the helper does. Anyone reading or debugging the bind methods has to go and check that it is just a find-child-by-id lookup. The bindings should use the standard AndroidX view-binding lookup that generated bindings normally use, so the code reads clearly and depends on a maintained library. The bind logic, the order of the checks and the missing-view behaviour must not change.

Right now `TermsBinding.bind` walks through nine ids in a fixed order: btn_view_info, btn_view_location, btn_view_service, img_close, layout_term, layout_web, toolbar, toolbar_layout and web_agree. For each one it calls `a_2.a(rootView, id)`, casts the result, and on null it breaks out of the `missingId` block with `id` still set, so the error names the first absent id. The helper's name is unclear. From how it is used, it returns a child view for an id, or null when there is none. It is probably the same job that `ViewBindings.findChildViewById` in androidx.viewbinding does.

The fix is to swap the import and call `ViewBindings.findChildViewById` at each site, changing nothing else. I could keep the `t0` helper and give it a clearer name, but that still leaves a private copy of a library routine. Depending on the AndroidX class matches how generated bindings normally look. The same swap has to be made in every binding that uses the helper. EventDetailBinding, InfoWindowEndBinding, InfoWindowMiddleBinding, NotGoDialogBinding and ItemScheduleHistoryBinding all call it. NotGoDialogBinding uses the fully qualified `t0.a_2.a`, so it needs a new import, not a replaced one. Two things still need a look: whether the viewbinding artifact is already a dependency of the module, and whether anything else still refers to `t0.a_2` once the bindings stop using it.

One thing to confirm before relying on it: `findChildViewById` has to keep the same semantics as the old helper, meaning it searches the subtrees of the root's children, not the root itself, and returns null when nothing matches. If the old helper also looked at the root itself or searched only the direct children, lookup results could change for some layouts. The casts stay as they are. A platform `android.widget.Toolbar` under `R.id.toolbar` will still throw ClassCastException, and so will a non-WebView under web_agree. The comment about img_close also being an id in EventDetailBinding still applies, because the message names only the id.

A test should inflate the terms layout and check that every field is non-null after bind. It should also build a root with one id left out and check that the thrown NullPointerException names the first missing id in the same order as before, for example btn_view_info when everything is absent. A similar check on one of the info-window bindings would cover the bind-only classes.